The document lists screen gives no way to move between the incoming, outgoing and internal lists. Users have to leave the list to reach another one. They need a control in the list's toolbar that switches lists, shows which list is current, and does nothing if the current list is picked again. Back should not step through every list visited before.

There is also a filtering bug. Filtering the outgoing list by a department, with its sub-departments included, can have its result replaced by the unfiltered list. A filtered list must keep showing only the matching documents.

Right now `DocumentCategoryFragment` inflates only `menu_filter`. `onOptionsItemSelected` handles only the filter and `menuCreateDocument`, so a user cannot reach the other lists from a list. `DocumentListsTest` hides this. It switches lists through the `open` helper with `Screens.DocumentOutgoing` and `Screens.DocumentInternal`, which goes straight to the router and never touches anything a user could tap.

I'll add a second menu resource with three items, one per list. A map in the companion object ties each menu id to its `DocumentCategory` and its `Screens` entry. That one table serves both jobs. `onPrepareOptionsMenu` checks the item whose category matches `viewModel.category`, and `onOptionsItemSelected` catches any of these ids with an `in` check.

For the switch itself, I could copy what `menuCreateDocument` does and call `navigateTo`. That would stack lists, so back would replay every list visited. Creating a document already ends up with a list as the root, so I'll use `newRootScreen` in the same way. Picking the current list should not rebuild it, so the handler compares categories first and does nothing when they are equal.

The filter bug is in `DocumentCategoryViewModel`. It subscribes to document count changes, and while `viewLifecycle` is DESTROYED it pushes a LOCAL fetch with the current filter. The store probably holds the unfiltered list. A filtered fetch changes the count by itself, which sets off this reload, and the filtered result gets replaced. The plainest fix is to refetch on count changes only when `filterHolder.get()` is empty. The comment there needs to explain why, because the condition looks arbitrary without it. Whether a filtered list ought to refresh some other way on real count changes still needs a look. This fix only stops it being overwritten.

In the test, `open` and `Screens` go away. A `tapMenu` extension on `AppDriver` takes the toolbar from the front `DocumentCategoryFragment`, waits until the item exists (the menu is built asynchronously), fires `performIdentifierAction`, and then calls `follow()`. `incomingOutgoingAndInternal` switches to outgoing, then internal, then back to incoming, so the return to the first list is checked too.

A new test, `departmentWithItsSubDepartments`, adds a waybill to `StubServer.state.documents`. It is sent from the warehouse, a sub-department of logistics. The test then checks the following:
- The waybill appears in its dated place in the outgoing list.
- Filtering on "Отдел логистики" with sub-departments included and applied leaves exactly `INVOICE_45`, `UPD_102`, `WAYBILL` and `UPD_101`.
- The letter and the agreement are excluded.

This pins down both the sub-department inclusion and the result not being replaced after the filter runs. `WAYBILL` has to go into `TITLES` as well, and `Toolbar` and `stubserver.Document` need importing.